The storage file detail list draws each color swatch with helpers that don't match the rest of the project. It imports `dpToPxF` from the uikit extensions, parses colors with `ColorConverter`, and builds the shape through an older drawable builder API. Please move this adapter onto the project's shared color parsing, resource color resolution and gradient drawable builder. Swatches should look exactly as before: 4dp rounded corners, and a thin light border only on white swatches so they stay visible.

Right now, when the adapter builds the color row, it parses `data.color` with `ColorConverter.parseColor` and sets the view's background to a `shape { }` block. That block uses `solidColor`, `cornerRadius`, and inside `stroke` the function-style `width(...)` and `colorRes(...)`. When the parsed color equals `Color.WHITE`, it adds a 0.5dp stroke in `R.color.color_DDDDDD`; otherwise the stroke width is 0. The other adapters already use the shared `ColorUtils`, `dimen.dpToPxF` and the `createGradientDrawable` builder, so this file is the odd one out. I'll switch to those. I'll import `createGradientDrawable` as `shape` so the call site keeps reading the same, and change only what's inside the block.

Inside the block the builder exposes `setSolidColor`, `corners`, and properties on the stroke. Setting the stroke color means resolving the resource with `resolveColor()` and writing to `this.color`, because the local `color` variable shadows the property. The white check only works if `ColorUtils.getColorRgbInt` returns a fully opaque value for white, as `ColorConverter` probably did. That's worth confirming, along with how it handles malformed input. A test should check three things: white yields a 0.5dp border in `color_DDDDDD`, any other color has no stroke, and the corner radius stays at 4dp.